In the live-stream timeline, a member price that has both a cash amount and points shows them run together, e.g. "会员价 ¥9.9100积分". That reads like one wrong number. It should read "会员价 ¥9.9+100积分" so viewers can see the real price. Points-only prices should stay as they are.

In LiveTimeView, stringBuilderVip builds the member-price label. It first appends the cash part from saleVipPrice, passed through StringUtil.subZeroAndDot. Then, when StringUtil.toInt of saleVipIntegral is above zero, it appends the integer points and "积分" straight after, with nothing in between. When both parts are present, the digits merge, so "9.9" and "100" become "9.9100". The fix is to put a "+" between them, but only when a cash part is actually there. Otherwise a points-only label would begin with a stray "+".

To decide whether there is a cash part, I check StringUtil.toFloat(saleVipPrice) > 0.001 inside the points branch. That avoids a float equality test against zero. This probably matches the condition that guards the price append above; I should confirm the two agree, or a zero price could still get a "+". Tests should cover cash plus points ("¥9.9+100积分"), points only (no "+"), and cash only (no points suffix).